The task-id comparator in AgentScheduleTasksModel calls its two parameters list1 and list2, though each is one task model and not a list. Readers are misled about what is being compared. The parameters and the matching comment should name tasks, with the sort order unchanged.

The anonymous Comparator behind taskIdComparator takes two AgentScheduleTasksModel objects named list1 and list2. It returns list2.getTaskId().compareTo(list1.getTaskId()), so the sort is by descending task id. The names suggest collections, yet each argument is a single task, and the comment above repeats the same wording. I'll rename the parameters to task1 and task2 and update that comment phrase. The swapped argument order that gives descending order stays exactly as it is, and so does the rest of the comment about null taskIds and equal ids returning 0.

This is purely a rename. Behaviour, the field name and the public signature do not change. Java callers never refer to parameter names, so nothing else in the project needs editing. I'm not touching the null handling here, because that would change semantics. A test should still pin down the order: ids 3, 9, 5 sort to 9, 5, 3, and equal ids keep their incoming order under a stable sort.